The app-promotion dialogs on the main screen break around configuration changes and saved state. When a single-app promo is showing and the screen rotates, the system rebuilds the dialog without the campaign data it was built from, so it can stay up in a useless state. Separately, asking the list promo to show after the screen has already saved its state (paused and stopped in the background) does not go through cleanly. The rebuilt single-app dialog should close itself, and the list dialog should still be shown, with its show call reporting success, even after the state has been saved.

The promo tests open the main screen through mainScreen(), which sets the selected catalog, builds ActivityMain with Robolectric, idles the main looper and returns only the activity. The controller is dropped, so no test can rotate the screen and check what the fragment manager restores. The dialog is found by its "AppsPromoDialog" tag through the promo() extension. The one list-dialog test builds its own AppsPromo with a long run of constructor arguments and a one-item app list inline, then checks the dismiss reason after about a second.

Both problems probably come from the dialog fragment and the code that shows it, which I still need to look at. The single-app dialog is likely handed its campaign through fields rather than arguments. After recreation the framework rebuilds it with those fields empty and keeps showing it. The fix I have in mind is for the rebuilt dialog to notice it has nothing to show and dismiss itself. I prefer that to keeping the data across recreation, because the campaign comes from a remote-config refresh that runs again anyway. For the list dialog, showing after onSaveInstanceState probably throws or gets refused by a plain commit. Showing it with a state-loss-tolerant commit, with show still returning true, keeps the promo from being lost when config arrives while the screen is in the background.

In the test I keep the controller in a lateinit field set by mainScreen() and still return controller.get(), so existing callers stay the same. singleAppCampaign() probably goes through mainScreen(), which means the new rotation test can call controller.recreate() and idle the looper right after it. The check accepts either no fragment or one that is no longer added. Depending on timing, the self-dismiss may remove the fragment or only leave it detached. For the state-saved case, the test builds an activity and drives it through setup, pause, stop and saveInstanceState with an empty Bundle. It then asserts that show returns true with no-op callbacks. I move the app list and the AppsPromo construction into an apps getter and a listPromo(activity) helper, so the duration test and the new test share them. The getter builds the list fresh on each use because it loads a drawable from app.

What the tests should pin down is narrow. After recreation, no promo dialog is left added. After the state is saved, show reports success and does not throw. The existing dismiss-duration test has to keep passing with the shared helpers.